The code that saves site boundaries and boundary points is hard to read. Coordinate strings and their halves sit in variables named CordArray1–4 and parts1–parts8, so nothing shows which value is the East, South, West or North latitude or longitude. The Retrofit call is held in a variable named Call, the same as its type. The sibling boundary-points screen has a misspelled "Latitiude" and vague names such as Singlestring and rnm_name1. I want the names to say what the values mean, so a mix-up between directions is easy to spot in review. Behaviour must not change.

When the save handler builds a SiteBoundary today, it reads the first four entries of LocationDetails. It splits each one with the regex "(?<=\\d)-", so the separator is only a hyphen that follows a digit. Index 0 becomes the latitude and index 1 the longitude. These go into eight locals, parts1 to parts8. The pairing with directions exists only in the setter calls: parts1 and parts2 go to East, parts3 and parts4 to South, parts5 and parts6 to West, parts7 and parts8 to North. The same order is used for ImagePath indices 0 to 3. A reader has to count through the parts numbers to confirm that index 2 really is West, and a slip like setSouthLat(parts5) would not look wrong.

My plan is to name each source string after its direction: East, South, West and North. Each half gets a name such as EastLat or WestLong. The setters then read as setEastLat(EastLat), which makes the index-to-direction mapping obvious. I am only renaming things. I keep the same regex, the same indices and the same order of calls, so the saved record is identical.

I also considered pulling the split into a small helper that returns a latitude and longitude pair. That would remove the repeated split calls. But it adds a new piece of code to a change I want to keep small and easy to review. The loop that builds InsertBoundaryPoints has the same pattern, and I give it the same treatment: CordArray1 becomes LatLong, and parts1 and parts2 become Latitude and Longitude. In that loop the index is generic, not tied to a direction, so generic names fit there.

In InsertBoundaryPoints the local `Call<InsertBoundaryPoints> Call` is named after its own type. Java accepts this because types and variables live in separate namespaces, but it reads badly: `Call.enqueue` looks like a static call. I rename it to `call`. The anonymous Callback's onResponse already has a parameter named `call`. Inside that method the parameter shadows the outer local. A method parameter of an anonymous class is allowed to shadow an enclosing local, so this still compiles. Any use of `call` inside onResponse already meant the parameter, so the meaning does not change. I still need to check onFailure in the same callback for any reference that might now resolve differently.

The sibling screen gets the same cleanup. Latitiude becomes Latitude. In the upload loop, Singlestring becomes Path, FirstPointId becomes BoundaryId and rnm_name1 becomes RenamedPath. The renamed file name keeps the same pattern: FarmerId_CropId_SiteId_BoundaryId_bpoints.JPG. BoundaryId now matches the comment that describes it, and FirstPointId was misleading because the value comes from BoundaryPointsId. I need to check that none of the new local names clashes with a field in either class. Names like East and Latitude are plausible field names, and a local would quietly shadow a field of the same name.

A test should pin down the split and the mapping rather than the names. It should feed LocationDetails values such as "17.38-78.48" and "-33.9--70.6", the examples in the existing comment, into the four direction slots. It should then assert that each direction's lat and long setters receive the matching halves, with the leading minus signs kept. A similar check on the loop path should confirm that setLatitude and setLongitude get index 0 and index 1 of each split entry. Such tests would catch any direction mix-up introduced now or later.